SearchPresenter2 and the other presenters refer to unclear names: the Rx chain uses f(...) and a(...), and the JSON and Disposable imports come from packages like e.a.a and f.a.k. BasePresenter is imported from app.base. The presenters should use the real fastjson and RxJava types and method names, and the shared BasePresenter, so the code is readable and builds against the actual libraries.

Right now queryByKeyword takes AgentApi.getPolicyName(keyword), calls f(...) twice with SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData(), and then calls a(...) with a BaseSubscriber<Object>. The imports point to e.a.a.JSON, f.a.k.Disposable and app.base.BasePresenter. Those short names are unclear, and they probably stop the file from compiling against the real fastjson and RxJava artifacts. The fix is to rename each one to its real counterpart: compose for f, subscribe for a, com.alibaba.fastjson.JSON, io.reactivex.disposables.Disposable, and com.obvetor.zhongfu.wst.mvp.base.BasePresenter. The same pattern has to go into StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3 and any other presenters still using the old names.

I'm keeping the behaviour exactly as it is. Every getView() null guard and every view callback stays, and the keyword is still passed on unchecked. Any bindSubscription override in this class has to take Disposable so it still overrides BaseSubscriber's method, which probably uses that type now and still needs a look. A compile of the presenter package is the main check. A test that stubs getPolicyName and confirms onFinished is called on the view would pin down that the chain is still wired.